The view bindings and activities look up view IDs through `R.ViewIds.*`. Android puts generated view IDs in the `R.id` class, so these references probably don't resolve. The code should use the standard ID references so it compiles and the bindings find their views.

This binding's `bind` method runs a labelled `missingId` block. It stores each view's ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the ID can be reported. Every ID comes from `R.ViewIds`, which is not where Android keeps view IDs. The same pattern shows up in the other bindings and in `MoreHotTopicListActivity`. One binding even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. The fix is to point every lookup at `R.id`. I'm not adding an alias or a wrapper class, because that would just carry the odd name forward.

The lookup order, the types and the break-on-first-missing behaviour all stay as they are. Only the constant source changes. I still need to search the whole project for any remaining `ViewIds` references or imports and remove them. A good check is a build plus inflating each binding against its layout. That confirms `bind` returns without throwing when every view is present, and that the error still names the first missing ID when one is absent.